The song-list presenter calls its RxJava, EventBus and FlexibleAdapter dependencies through short, unclear names such as a.b.b.a_2, c_2.a().a(this), getAdapter2().b(...) and @org.greenrobot.eventbus.m(a = ...). These do not match the libraries' documented API, so the class is very hard to read and review, and it will not build against the published libraries. The presenter should use the libraries' normal public types, methods and annotations, the same way the other presenters are being moved over. Loading, paging, favourites and event handling must keep working exactly as they do now.

Today the presenter does its work through opaque calls. The constructor takes a parameter of type a.b.b.a_2. attachView and detachView register and unregister with org.greenrobot.eventbus.c_2.a().a(this) and .b(this). The favourite logic chains .b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(...) on the data manager's results and posts with c_2.a().c(event). Adapter work goes through single letters: b, a, o, n, f. The logic itself is fine. The trouble is that nobody can tell what each call means without tracing it, and none of these names exist in the libraries as published.

So this is a mapping job, and each name needs an exact match. The constructor type becomes CompositeDisposable. The parameter keeps its name, schedulerProvider, even though that name is misleading. EventBus.getDefault() gives the bus, with register, unregister and post. The handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The Rx chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callback is cast to Consumer<Boolean>. The item type in the loops and the page list becomes AbstractFlexibleItem.

The adapter calls are where a mistake is easy, because `a` is overloaded with three meanings. a(List) with a copy of all items is updateDataSet. a(list, 5000L) in the load-more branch is onLoadMoreComplete(list, 5000L). a(item, true) is expand(item, true). b((List) null) is onLoadMoreComplete((List) null). I keep the (List) cast so the null still picks the list overload. o(item) is updateItem. n() guards the reverse-and-prepend branch, so it is isTopEndless. f(position) sits in the event loops next to getItemCount(), so it is getItem(position).

I could leave fully qualified names inline or put helpers around the bus and schedulers. Plain imports of the public API are clearer, though, and they match how the search, comments and favourites presenters are being converted at the same time. That keeps the codebase consistent. I also don't add a scheduler abstraction behind the schedulerProvider name. That would change how work is scheduled, and this job is about names only.

Several other things need to line up. BasePresenter's constructor probably has to accept CompositeDisposable now, and the dependency injection graph has to provide one. Both still need a look. SongListFragment's getAdapter2() must expose a FlexibleAdapter with these methods. getItems2() must be typed so that AbstractFlexibleItem works in the for-loops and so ItemFactory.createSongItems can be assigned to List<AbstractFlexibleItem>. The imports for AndroidSchedulers, CompositeDisposable, Consumer, Schedulers, EventBus and Subscribe have to be added. The existing ThreadMode import stays. The comments about pairing attach and detach, and about unregistering before super.detachView(), remain accurate.

Tests should pin down that behaviour is unchanged. A top-endless adapter should get the reversed page inserted at the head of the items. Load-more should hand only the new page to onLoadMoreComplete with 5000L and expand each item. Other loads should pass a CopyOnWriteArrayList copy, not the items list itself. The offline and error paths should call onLoadMoreComplete(null) when loading more and updateDataSet otherwise. Toggling a favourite that is already set should post a favorite event with false, and otherwise true. The MAIN-thread handler should refresh only the first matching row for both favorite and rateChange events, and it should stop receiving events after detachView.